Components on the record screen can reach the camera's preview, tap handling and filter swiping through the camera component API. They have no way to flip between the front and rear camera, and no way to ask which camera is in use. Sticker and tool logic that depends on camera facing needs both.

Today the CameraComponent interface offers the preview view, tap behaviour and rePlayVideo for filter swipes, and nothing about facing. A component that receives a FrontRearChangeEvent from the tools has no place to send it, and nothing can read the current facing back. I am adding two methods to the interface. One takes the FrontRearChangeEvent as it stands, so callers pass the tool event straight through without a translation layer of their own. The other returns facing as Camera.CameraInfo's int constants (1 front, 0 rear), which is the form camera-side code already expects. I am not introducing an enum for this.

AwemeCameraCoreComponent has to implement both. It keeps a facing field that starts at front, because the screen opens on the front camera. The event's isFront sets that field. For now the field only records state. Whether cameraView must actually be told to switch still needs a look. The StickerPositionListener effectName becoming nullable travels alongside this. A test should check that the initial query returns 1, that a rear event gives 0, and that a front event brings it back to 1.